The flag on a SIP address that marks a paid (call-through) call is named "secure," so anyone reading the address code or the debug log assumes it is about transport encryption rather than billing and routing. The flag and everything that reads or writes it should be named for what it actually means: a paid call routed with the "int" prefix. Its behaviour should not change.

Today the base Uri class keeps a boolean called secure. It is set through the constructor, setValues and setSecure, and written to the Parcel as an int. getFullUri reads it to put "int" before the sanitized user. SipUri leans on it everywhere. isPhoneNumber returns it. setPaidCall, setCallThrough and setExternal all write it. withDomain copies it. logDetails prints it as "secure:". The class comment has to explain that "secure" really means paid, and that is the sign the name is wrong. I could just add more comments, but the name would still mislead every caller. So I'm renaming the field, accessors and parameters to paid, isPaid and setPaid, and removing the explanation from the comment.

This is a pure rename. The "int" prefix logic, the cache clearing in the SipUri setters and the parcel layout stay the same. The value is still one int in the same position, so Uri objects already parceled should read back unchanged. The log text changes from "secure:" to "paid:", which matters only if something parses logs. Every caller of isSecure or setSecure has to move over. AbstractSipCall's result of 3 versus 1 is one of them, and I'll probably need a project-wide search for others. Tests should pin down four things: getFullUri adds "int" exactly when the flag is set, withDomain keeps the flag, a parcel round trip keeps it, and isPhoneNumber follows it.